After the system recreates the order list screen, for example on a configuration change or process restore, the list stops refreshing when an order notice arrives. A user who pays for or changes an order then sees a stale list until they leave and come back. The recreated screen should keep reloading on order notices, the same as a freshly opened one.

Right now the activity's setup always builds six new tab fragments (OrderAllFragment, OrderDFKFragment and the rest) and keeps them in its fields. When the activity is recreated, the FragmentManager has already restored the old fragment instances, and those are the ones the ViewPager adapter probably ends up showing. The freshly built objects in the fields are never attached. So anything that goes through those fields, such as reloading on the NOTIFY_ORDER event, probably reaches fragments with no view. The visible list never updates.

I'll have each field prefer a restored fragment of the same class from getSupportFragmentManager().getFragments(). It falls back to the new instance only when there isn't one. Matching on exact class works because each tab uses a distinct fragment type. I'm not looking up by tag, since ViewPager adapter tags are an internal detail I'd rather not depend on. getFragments() can return null or hold null entries on some support library versions, so both cases need guarding. On a first launch nothing is restored and behaviour stays the same.

A test should build the activity, wait for a row, recreate it, and wait for the row again. Then it should add a new order, post the NOTIFY_ORDER EventBusBundle, and check that the new row appears in the recreated list.